In long-press conversation mode, the top tip is wrong for Vietnamese, German, Arabic, Italian, Portuguese, Cantonese and Traditional Chinese. For those languages the app shows the "cancel" wording, the text meant for when the user is about to cancel a recording, instead of the normal long-press tip that languages such as Hindi already get. Users of these languages therefore get a confusing instruction at the start of every long-press session. The tip should match the normal long-press guidance for every supported language.

The method that builds topTipsStr walks through a chain of language-code checks. Hindi maps to conv_long_top_tips_hi, which is the normal top tip. The next seven branches, for vi, de, ar, it, pt, yue and zh_CHT, all return conv_long_top_tips_cancel_* strings instead. This looks like a copy-paste slip from a sibling method that builds the cancel-state text. The result is that these languages see the cancel prompt where the normal long-press prompt belongs.

The fix is to point each of those seven branches at its conv_long_top_tips_<lang> resource. That keeps the pattern the hi branch already uses. I am not changing the matching logic: hi still uses contains on the simplified code, and the others still use exact equals. The debug log line stays the same. Those string resources may not exist yet. If so, they have to be added to the strings files with properly translated normal-tip text, or the build will fail on the missing R.string references. That needs checking before anything else. I also want to look at the related cancel-text method to confirm it still uses the _cancel_ variants, so I don't simply move the bug there. The branches above Hindi, which are outside the part I'm editing, deserve a quick check for the same mistake.

A test should pass each of these seven language codes and assert that the returned string equals the conv_long_top_tips_<lang> resource, not the _cancel_ one. Ideally it also asserts that the cancel-text method still returns the cancel variant for the same codes.